The map screen no longer builds against the reworked shared helpers and engine. It still asks the base screen class for the screen size and section text, and the game engine for its numbered images, through accessors that the reworked code no longer offers. The map should compile and behave as before: it takes the screen size once at construction, shows each section's title and outlined labels from the text table, marks uncollected cards, and draws the extra image on section 3. This matters because the map screen is part of normal play and the build is broken without it.

Right now the TileMap constructor stores screenHeight and screenWidth from BaseScreen.getScreenHeight and getScreenWidth, getSectionLabel and drawSectionLabels resolve text ids through getString, and both the section 3 overlay (image 280) and the card marker (image 54) come from GameEngine.getResources().getImage. The reworked BaseScreen exposes width(), height() and getText(int), and GameEngine is now a singleton reached through getInstance() that hands out images itself from getImage, so every one of these calls points at something that is gone.

I could add the old names back as thin wrappers on BaseScreen and GameEngine, but that leaves two spellings of the same thing in the shared layer and invites new code to keep using the stale ones. The call sites here are few and mechanical, so I'd rather move TileMap onto the new accessors directly. The behaviour should not change: width() and height() return the static screenWidth and screenHeight, getText indexes the text table, and getImage caches by number.

A few edge cases need care. The size is still read once in the constructor, as the existing comment says, so if TileMap is constructed before the canvas reports its size it gets the BaseScreen defaults of 240 by 320; MainCanvas calls sizeChanged from its own constructor, so ordering probably works out, but a later size change still will not reach an existing map. getImage loads from paths[5] and on a missing file logs and then throws when it tries to put the null into its Hashtable, so I should check that images 54 and 280 actually exist in that folder. getText indexes the texts array directly, so a bad id in sectionLabels now fails with an index error rather than whatever the old lookup did; the label ids are unchanged, but the text table must be loaded before the map draws.

The outline drawing stays as it is: four grey copies at 0x606260 offset by one pixel in each direction, then white on top, and the card marker is still drawn only when the card's state is 0 or 4. Beyond this file, other screens probably call the same old accessors and still need a look, and whatever used to populate the old resource holder's images has to stop or be pointed at GameEngine.

A test should pin down that a freshly built TileMap reports the dimensions set on BaseScreen at that moment, that getSectionLabel returns the text table entry named by entry 0 of the current section's label row, that image 280 is drawn only when currentSection is 3, and that the card marker appears exactly for states 0 and 4 and not for cards whose state row is null. Checking that getImage returns the same cached object for repeated calls to 54 would also catch a regression in the loading path.